In the tag editor, loading a folder that contains an ID2 file the reader cannot read leaves the ID2 table marking the wrong rows as read-only. Files that cannot be written may appear editable, and writable files get locked, both on a fresh load and when appending. Read-only flags in the ID2 table should always match the files those rows actually show.

Right now the read-only flags for the ID2 table are set by walking a file array (mp3 in the first place, mp32 in the second) and using that array's index and length to compute the row. The ID2 reader probably drops files it cannot read, though, so the ID2 table holds fewer rows than the array has files. Every row after a skipped file is shifted, and the append offset, which subtracts the array length from getRowCount(), is off as well. ID1 is fine and stays as it is.

I mean to drive the ID2 loop from id2Data[0] itself. Each entry is a Vector whose first element is the MP3File, so I check canWrite() on that object, and in append mode I compute the offset from id2Data[0].size(). Filtering the file array to match the reader would be another way, but it would copy the reader's skip logic, whereas the loaded data already matches the rows. A test should load a set with one unreadable file followed by a read-only file and check that the read-only row in the ID2 table is locked, both fresh and appended.